When a video in the watch screen is paused and the phone is locked, turning the screen back on or unlocking brings playback back on its own. This happens even when the user paused the video on purpose, or when the page has already been stopped in the background. Playback should resume after screen-on or unlock only if the user had not paused it and the page is still active. The screen-keeping lock should also follow playback: let go when the video is paused in the background and taken again when the page is shown with an active video.

Right now the screen-state receiver in the fragment restarts the player on two events. On ACTION_SCREEN_ON without a secure lock, it calls start() whenever checkMediaPlayerInvalid() passes and the surface texture is available. On ACTION_USER_PRESENT, it calls start() whenever the state is known, is not PLAYBACK_COMPLETED, the surface is ready and the player is valid. Neither path asks why the player was paused. A pause the user chose from the controller looks the same as the pause the lock screen forced. A fragment that has already reached its stopped state also gets started again, so audio can begin behind another screen.

The fix is to carry the missing piece of state. The controller's start() and pause() overrides are the only places that know the user acted, so I set isPauseByUser there: false in start(), true in pause(). I set it before the checkMediaPlayerInvalid() guard, so the user's intent is recorded even when the player can't act on it yet. isPauseByUser and isStop are not declared in the lines I'm changing, so I still need to confirm both exist as fields and that isStop is really kept in step with onStop/onStart. Both receiver branches then also require !isPauseByUser && !isStop. I considered reading the player's own state instead, but a paused MediaPlayer can't tell me who paused it, so a separate flag is the honest source. I'll update the comments on both branches to say the same thing.

The wake lock is the other half. In the branch near the top of the background handling, the else path pauses the player instead of calling stopPlaybackImmediately(), and the lock stays held. That keeps the device awake for a paused video. I'll release it there, guarded by a null check and isHeld(). When the page becomes visible again, in the block guarded by !isHide with mCurrentActiveVideoItem != -1, I acquire it again. I call setReferenceCounted(false) first so repeated visibility changes don't pile up acquisitions that one release can't undo. That path acquires with no timeout, so every place that stops playback needs to release it. I should check that stopPlaybackImmediately() and the teardown paths already do.

There are edge cases. If the user paused and then backgrounded the app, isPauseByUser stays true, and unlock correctly leaves the video paused until they press play. Automatic pauses that don't go through the controller, like the lock-screen pause and the background pause, leave the flag alone, so they still resume as before. I should check whether switching to a new video item resets the flag. If it doesn't, a fresh video could stay paused after unlock because of a pause made on the previous one. Probably the controller's start() runs on autoplay and covers this, but it needs a look.

Tests should cover these cases. Pause via the controller, then send screen-on without a secure lock and then user-present: the player must not start. Without a user pause, both events must still start playback when the surface is ready. With isStop true, neither event starts the player. For the wake lock, pausing in the background must leave isHeld() false, and showing the page with an active item must leave it held, however many times the page is shown.